When pre-loading its minimum connections, the pool leaks any connections it has already opened if a later one fails to open. Those connections stay locked and never become available. They should be handed back to the pool so it stays usable after a partial pre-init failure.

Today the pre-load loop in the GFIConnectionPool constructor checks out min connections with getConnection(true). It holds them all in connArray before releasing any, so that min distinct connections get created. The array is declared inside the try block. When a GFIConnectionException is thrown partway through, the catch block only logs "Unable to pre-init connection". Every connection already checked out stays locked forever. So a pool built with min 2, where the second open fails, shows one locked connection and none available.

The fix is to move the array declaration above the try so the catch can see it. In the catch, I'll walk the array from the start and release each entry until the first null, which marks where the failure happened. I want to keep the hold-all-then-release approach, because releasing each connection right away would bring back the single-reused-connection problem. A failure on the very first connection leaves the array all null, so nothing gets released. The test should pin down that after a failure on the second open, the locked count is 0 and the available count is 1.